RequestTool builds the request envelopes for both JSON and multipart calls. It carries a few small bits of clutter: a map declared as `var` that is never reassigned, and single-use temporaries for the login check and the serialized JSON. These make the code harder to read than needed. Clean them up without changing the keys, values or omission rules in any request sent to the server.

The envelope builder declares `result` as a `var` even though the map is only mutated, never reassigned. Both the JSON path and the multipart path store `LoginManager.instance.isLogin()` in a local `isLogin` that is read exactly once. `createRequestBody` assigns `toRequestJson(param)` to `requestJson` only to pass it straight into `RequestBody.create`. None of this is a bug. It is noise, and a `var` suggests reassignment where there is none. I'll make `result` a `val` and inline the two login checks and the JSON temporary.

The behaviour has to stay the same. Calling `isLogin()` inline still happens once, at the same point, before `store_id` and `token` are read. The JSON still comes from the same `toRequestJson(param)` call. The null-handling comments stay accurate: Gson omits a null param or store id, the default empty map still sends an empty `requestParams`, and multipart still falls back to empty strings. A test should check the serialized envelope with the user logged in and logged out, with param null and with param as an empty map. It should also check that the multipart parts are unchanged.